The territory overlay on the car map is written against map and logging types that don't match what the rest of the app uses. It expects a map controller, polygon, region and polygon-builder abstraction and a `logDebug` logger call, while the screen that hosts it works with the Google Maps SDK directly. Callers can't hand it their map, so territories can't be shown. The overlay should accept the Google Maps `GoogleMap` in `attachMap` and `updateMap` and draw with standard SDK polygons. Its loading, cancellation and drawing behaviour should stay as it is today.

Today `TerritoryOverlay` keeps a list of `MapPolygon?` and a `MapController?`. Its camera-idle listener is a `MapController.OnCameraIdleListener`. `attachMap` and `updateMap` take a `MapController`, `loadTerritories` takes a `MapRegion?`, and `drawTerritories` builds shapes with `PolygonOptionsBuilder().points(...)`. It logs through `Logger2.logDebug`. None of this lines up with the Google Maps SDK that the hosting map code probably uses. The only Maps type the file already imports is `LatLng`, which hints that the surrounding code expects real SDK types. The neighbouring code is being moved onto the names the project actually provides in the same way: the camera view model now uses `GetLiveStreamUrlUseCase` and `StopLiveStreamUseCase`. So the overlay should follow suit.

The fix is a retyping rather than a redesign. The field becomes `GoogleMap?` and the listener becomes `GoogleMap.OnCameraIdleListener`. Both public entry points take `GoogleMap`, `loadTerritories` takes `VisibleRegion?`, and the overlay list holds `Polygon?`. The SDK's `VisibleRegion` exposes `latLngBounds` with `southwest` and `northeast`, so the bounds extraction keeps its shape. Polygon construction switches to `PolygonOptions().addAll(pointList)`, because the SDK options class has no `points(...)` setter. The clickable flag, fill colour and stroke colour chain on as before. The logger calls move to `Logger2.info`, which I take to be the method the project's logger exposes. Someone should still confirm that before relying on it.

I could instead keep the abstraction and write an adapter that wraps `GoogleMap` into a `MapController`. Nothing in this class needs to be map-provider independent, though. An adapter would add a second layer to maintain for the listener, the region and the polygon, and the only purpose would be to keep the current names. Using the SDK types directly is smaller and is what callers already hold.

Behaviour must not drift. The request flow stays the same:
- `loadTerritories` returns early on a null region.
- It cancels any previous `territoriesRequest` before issuing a new one with the same argument order (latStart, latEnd, lngStart, lngEnd).
- It records the new call as `pendingRequest`.

In `onResponse`, a null response on a canceled call still returns, and a missing body still returns. The comment says failures keep the previous polygons. On the drawing side, the 500-territory cut-off via `maxTerritories` remains: at 500 or more territories nothing is redrawn. Territories with no parsable points still get no polygon. Each added polygon still gets the territory as its tag through `setTag`. `GoogleMap.addPolygon` returns a non-null `Polygon`, so the safe call on `setTag` becomes redundant but harmless. The list can stay nullable so that nothing else in the class has to change.

Every caller of `attachMap`, `updateMap` and `loadTerritories` needs a look to confirm it now passes a `GoogleMap` or `VisibleRegion`. Code that reads the polygon tags probably needs a look too, for example a polygon click listener expecting the `Polygon` type. Any other uses of `Logger2.logDebug` elsewhere probably need the same rename, but I'll check rather than assume.

A test should pin down three things:
- A null region triggers no service call.
- The four bounds reach `getTerritories` from the region's southwest and northeast corners in the same order.
- A second `loadTerritories` cancels the first call.

For drawing, a response with 500 or more territories should leave existing polygons untouched. A territory with an empty point list should produce no polygon. Drawn polygons should carry their territory as the tag, with clickable set and the resolved fill and stroke colours applied.